The login screen no longer builds after the shared dialog helper and the user-info request callback were renamed. It should work against the current names, with the network-retry dialog still offering a retry of the login and a failed user-info request still falling back to defaults.

The shared utilities are being renamed across the app. Other screens already move to names like `loginPPTV`, `onFail`/`onSuccess`, `MultiTypeAdapter` and `SpaceItemDecoration`. `LoginFragment` still calls `DialogUtil.showNetRetryDialog` and overrides `onFail(ErrorResponseModel)` on the callback for the points/level request. Against the renamed APIs the first call no longer resolves. The second stops overriding anything, so the fallback never runs. The fix is to point both at the current names, `DialogUtil.showNetDialog` and `onError`. I keep the `DialogUtil.RetryCallback` whose `onRetry` calls `doLogin()`, and I keep the error body unchanged.

I am not adding compatibility shims in `DialogUtil` or the callback interface. The other screens are moving to the new names, and aliases would only keep two vocabularies alive. The override matters most: without `@Override` on the right name, the error path would silently never fire. The annotation is already there, so the compiler catches any mismatch.

A test should pin down two things. Tapping retry in the no-network dialog calls `doLogin()`. When the user-info request errors, `userTotalPoint` and `userLevel` become "0" and `loginStepDone[1]` becomes true, so login completion is not blocked.